Callbacks and composable restart blocks across the app return their "no result" value through an unclearly named static field, be.x_2.a, rather than the standard Kotlin unit value. This hides intent and makes these lambdas harder to read and maintain. Every such return should use the standard unit value consistently.

In SlotLambda, the tab's onClick lambda, the tab's text content lambda and the final return of invoke all hand back be.x_2.a. The same field is returned throughout the app: by action callbacks such as GameViewModelAction and BetChangeLambda, by restart blocks such as SymbolIconUpdate, and by layer blocks such as DragonLayerBlock. Callers of these qe interfaces probably ignore the value, so be.x_2.a most likely plays the part of the Kotlin unit. Its name is opaque, though, and a reader has to trace it to see that. Returning kotlin.Unit.INSTANCE says the same thing directly.

I will add the kotlin.Unit import to each file and replace every return of be.x_2.a. Where a file imports be.x_2, I drop that import because it becomes unused. I am leaving the qe, t0 and q0 types alone, since renaming them is a separate job. The behaviour should not change, but it still needs a check that be.x_2.a really is the unit singleton, or that nothing compares against it by identity. A build, plus a smoke test that the tabs, bet buttons and the screens' restart blocks still work, would cover it.